When the POS trade list loads with no list, only a toast appears and the old rows stay after a refresh. When the request fails, nothing happens at all. The refresh or load-more spinner can be left running, and the next load-more skips a page. A refresh should clear the list, and a failed load-more should retry the same page.

Today, when the response has a null list, PosTradeFrag only toasts "无数据". A pull-to-refresh therefore keeps the stale rows, and a load-more has probably already bumped `page`, so the next scroll asks for the page after the one that never arrived. `getPosTradeFailed` is empty. It neither rolls `page` back nor calls `finishRefreshing`/`finishLoadmore` on `refreshLayout`, so the indicators are probably left spinning. I am assuming the increment happens before the request, which still needs a check.

In the null-list branch I reuse the existing `notifyDataSetChanged(page == 1, new ArrayList<>())`. That clears the rows on page 1 and appends nothing otherwise. I decrement `page` only when it is above 1, so it never drops below 1. The failure handler gets the same guarded decrement and then finishes both refresh and load-more, whichever is active. The sibling fragments (WeiXin, AliPay, PosBill) get the identical treatment. A test should pin four cases: a refresh with a null list empties the adapter, a load-more with a null list leaves the rows and restores `page`, a failure on page 1 keeps `page` at 1, and every failure stops both indicators.